When a dismiss action is built again for an alarm that already has a pending dismiss intent, the notification keeps the earlier alarm and channel data. Dismissing it can then act on stale information. The dismiss action should always carry the current alarm and channel.

Right now the dismiss PendingIntent is requested with the alarm id as its request code. On S and later the flags are only FLAG_IMMUTABLE, and below S they are 0. When a matching PendingIntent already exists, Android hands back that one with its original extras. So the freshly serialized "SDKAlarmWrapper" extra, which packs the AlarmWithChannel into bytes, is silently dropped. The fix is to add FLAG_UPDATE_CURRENT on both branches. On S and later it is combined with FLAG_IMMUTABLE, which is still needed there. I also need to update the comment so it describes the new behavior.

I prefer this over FLAG_CANCEL_CURRENT, which would invalidate PendingIntents already held by existing notifications. I also prefer it over varying the request code, since the code is keyed on alarm.getId() and other paths probably rely on that. A test should build the dismiss intent twice for the same alarm id with different alarm or channel data. It should then check that the delivered extra decodes to the second AlarmWithChannel.